When two topic pages are open at once, for example one topic pushed on top of another, their item loads interfere. Every topic page uses the same background task name, so leaving one page can cancel the load of the page beneath it, and a result can be routed to the wrong page, leaving that page stuck loading or showing nothing. Each topic page (tag, family, section and mode) should load, cancel and receive its own items without affecting any other open topic page, just as each page already keeps its own adapter.

Right now TopicFragment hands its load to the worker under the fixed tag "topic_backend.get_items". It uses the same literal in execute, in the cancel call during teardown, and in the tag checks inside doInBackground and onResult. The adapter is already keyed per page: adapterKey is extended with topicInfo.tag, familyId, sectionId and mode, so two topic pages never share an adapter. The load task gets no such treatment, which leaves it as the one shared piece.

That sharing is the cause. When a second topic page starts its load under the same tag, the worker sees one task name for two fragments. When either fragment tears down, it calls worker.cancel on that shared name before removing its adapter and backend, and that can kill the other page's load still in flight. I also suspect the worker matches callbacks by tag, so a result could come back to whichever fragment last registered. Either way the surviving page ends up stuck behind its loading indicator.

The fix that matches the existing code is to key the task the way adapterKey is keyed. I will keep an itemsKey field that starts at "topic_backend.get_items", extend it with the same tag, family, section and mode suffix in the same spot where adapterKey is built, and use it everywhere the literal appears. I could also build a random or instance-based suffix, but that would break the reuse the adapter key is meant to allow. Two fragments for the very same page should still resolve to the same adapter and task. Using identical parts keeps the task and adapter in step. Null parts turn into "null" in the key, the same way they already do for adapterKey.

I am also updating the argument parsing to fit the superclass's renamed fields. What used to be searchSectionId and searchFamilyId are now the inherited sectionId and familyId. The local variables have the same names, so the assignments must go through super to avoid writing to the locals. This covers the music special case, where a missing section and a "music" family become mode 1 with sectionId "music". I need to check that the suffix is still built from the local values after that case rewrites sectionId, as it is today. I also need to check that itemsKey is set before any execute call can run.

A test should open two topic pages with different tags and tear one down while the other is still loading. The remaining page should still get its onResult, hide the indicator and show its items. A second check should confirm that doInBackground ignores tags for other pages. A third should confirm that two fragments for the same tag, family, section and mode still produce the same itemsKey.